In VitamioVideoPlayer, the local holding the current wall-clock time is named `l`. It is hard to read and easy to confuse with the digit 1, and the code nearby passes literal state codes like 1 and 3. Give it a descriptive name so the timing logic reads clearly. Behaviour must not change.

There are two places where the player reads System.currentTimeMillis() into a local called `l`. The first is before prepareAsync, where the value goes to playInfo.setDownloadTime. The second is in the waitingFirstPlay branch, where the value goes to setTimestamp and is also used to compute the elapsed time passed to setHeight and setOffset. In that second block, `l - playInfo.getDownloadTime()` reads badly. It also sits right beside listener.onStateChanged(3, ...), and the first block sits beside onStateChanged(1, ...), where a lowercase l and the digit 1 are easy to mix up.

I'm renaming the local to `now` in both places. I'm not adding a helper or a field, because each block captures the time exactly once and uses it right away. Each variable lives only in its own block, so the same name cannot clash. Nothing else needs to change. No test is needed beyond confirming the file still compiles and the recorded times match what they were before. Whether setHeight should really receive a duration is a separate question, and I'm leaving it alone.